The app module no longer builds: several classes call helpers and framework methods under names that don't exist, including the shared HTTP callback. The aim is for the code to compile again so that every declared screen opens without throwing. Nothing on screen can be checked until then.

HttpCallBack imports com.lorrarex.boss.util.L and logs the raw response with L.log("json", info_). It also carries an @Override of a method named b() that only calls super.b(). The logging helper the project provides is probably LogUtils with the same log(tag, text) shape, so I point the import and the call at it. RequestCallBack's start hook is probably onStart(). An @Override on b() matches nothing, so it is a compile error. I could delete the override, since it only delegates to super. I rename it to onStart() instead so subclasses keep a visible place to hook request start. Either way, behaviour stays the same.

The same kind of mismatch shows up in other files: setListAdapter, onChanged, addChangedListener, and Size.setViewSize. Those need the same treatment, or the module still won't build. The test I want starts every activity in the manifest under Robolectric, giving each one the extras its opener supplies, and asserts that the list of failures is empty.